The authentication repository has method and variable names that do not match what the code does. The method that changes a user's display name is named as if it requests an email link. The helpers that read and write the cached ban message are named as if they handle a whole session. The device-registration path uses names like `dt`, `projectId`, `task1` and `task3`. There is also an unneeded cast to `UserInfo` when reading the provider ID. Anyone reading or changing the sign-in flow is misled by these names. The code should read honestly, with no change in behaviour.

The repository works, but its names describe different behaviour. `requestEmailLink(name)` builds a `UserProfileChangeRequest` with a display name and calls `updateProfile`. It never requests an email link. Its continuation `checkTask` turns the result into a `UserProfile`. `loadCachedSession` only reads `userStore.getBanMessage()` and returns a `BanInfo` or nothing. `saveSession` only stores the ban message. In the device-token path, `dt` holds the messaging token, `resultTask` is the token task, and `projectId` holds the device ID from the server record. That last name is confusing because a later line compares it against the local `deviceId`.

I am renaming these so each name matches what the code does. `requestEmailLink` becomes `updateUsername` and `checkTask` becomes `onUsernameUpdated`. `loadCachedSession` and `saveSession` become `loadCachedBanInfo` and `saveBanInfo`. In `registerDevice`, `requestUserToken` sends the messaging token to the chat client, so it becomes `sendDeviceToken`. `onLoginSucceeded` runs after that send, not after a login, so it becomes `onDeviceTokenSent`. The locals become `token`, `tokenTask` and `registeredDeviceId`. The lambda parameters `task1` and `task3` become plain `task`, since each lambda has only one task in scope.

I could also restructure the device-registration callbacks, or merge the two places that call `deviceService.updateUserProfile`. That would change control flow in code that decides whether a token is refreshed. I am not doing that. This is a naming pass only: every condition, every order of calls, and every argument passed stays the same. For example, `deviceId.equals(registeredDeviceId)` is the same test as before, and the refresh still sends the stored device ID.

The `UserInfo` cast on `user.getProviderData().get(1)` is unneeded because `getProviderData()` already returns a list of `UserInfo`. Removing the cast lets me drop the `UserInfo` import. The index stays at 1, which the comment ties to the real sign-in provider. I am not changing that assumption here, even though it depends on the list having at least two entries for non-anonymous users.

Most of these methods are private, so renaming them only affects this file. The exception is `requestEmailLink`, which is package-visible and is called from `AuthProvider` when the username is set. That call site has to change to `updateUsername` in the same change, or the build breaks. I will also search the project for any other callers of the old name. Because the cached-ban helpers keep the same key and format in `userStore`, values already cached on devices still load after the rename.

Since behaviour should not change, the existing tests are the main check, and they should pass untouched. If the repository lacks coverage, useful tests would pin down these behaviours. First, a stored ban message is restored into `banInfo` when the repository is constructed and on auth state change. Second, `updateUsername` sets the display name and produces the updated profile. Third, the token refresh in the registration path runs only when the server's device ID equals the local one, and otherwise the task completes with the current user without calling `updateUserProfile` again.